The deep link screen no longer builds against the updated navigation and sign-in APIs. Opening a room link should still send signed-in users to that room, signed-out users home, and users without a room link to the main screen.

Right now `goRoom` calls `navigatorManager.startTop` with a named argument `roomId`. The routing callback also checks sign-in state by calling `isSignedIn()` as a function. The navigator's parameters seem to have been renamed, and other call sites are moving to the new names, for example `startDraw` taking `roomName` and `previousClassName`. `isSignedIn` is probably now a property rather than a function. So both of these uses here break compilation.

I could restore the old parameter name or add a function overload for `isSignedIn`. That would undo the direction the rest of the code is taking, so I'll update this file instead. The value passed stays the room id read from the `room_id` query parameter, even though the argument is now called `roomName`. The branching and the `finish()` after navigation stay the same.

A test should cover the cases in the task: a link with `room_id` routes to the room when signed in and home when signed out, and without one it goes to main when signed in and home otherwise.